Two problems in the audio cache service. First, a change made while a save is still running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. Second, if a download finishes after a cache file has been chosen, the download can stay pending and the foreground notification never goes away. Both should behave correctly, and tests should cover them.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when the SAVED result arrives. So any change that happens between starting the saver and getting its result looks older than the save, even though the saver may already have written the map without it. I'll record a saveStartTime when the save is launched and copy it into lastSaveTime on success. Then a change made after the start still counts as unsaved, and a change in the same millisecond as the start counts as saved. My test loads a missing file (which gives ERROR), starts SAVE_CACHE, sleeps briefly, changes an item's status, waits for SAVED, and then sends SAVE_CACHE with ONLY_IF_CHANGED. It must get a second SAVED.

The DOWNLOADED handler returns early when fromUri, toPath or the related values are null or empty. When the current file changes in the middle of a download, that check probably fails, so the early return never clears pendingDownloads, never decrements activeDownloads, and never calls stopForeground. Before that return, I'll do the normal completion bookkeeping if the URI is pending: remove it, null out the empty map, decrement the count with a floor at zero, and when the count reaches zero call saveIfChanged and stopForeground(true). The test reuses the downloader's own intent extras for the DOWNLOADING and DOWNLOADED broadcasts, with setCurrentFile called between them. It then waits until the URI is no longer pending and asserts that the foreground has stopped.